The gift combo counter holder no longer compiles because the large-digit combo text it builds isn't accepted as a plain String. The counter should build again and keep showing the combo count with its large-digit formatting, both when it first appears and on later updates.

LiveGiftViewHolder1 sets the combo count text in two places. The first is when giftCountView is not yet visible: it sets the text and makes the view visible. The second is when the view is already visible: it only refreshes the text. Both store the result of ChatMessageHelper.buildLargeDigits(comboCount) in a String local. The assignment fails, so buildLargeDigits probably returns a CharSequence now, likely styled text, and that is not assignable to String. This is part of a wider compile cleanup that also touches findViewById generics for raw AbsViewHolder subclasses and the ViewGroup parent in XQLiveActivity1.

One quick fix is to call toString() on the result. That would strip any spans, and the large-digit styling would be lost. Since setText accepts a CharSequence, I will just widen both locals to CharSequence. The visibility logic stays the same. A check should confirm the module compiles and that both the first-show path and the refresh path display the styled count.